The service implementations check and set DAO result codes with bare literals like 1, and in places 2 or 6. Readers must guess what each number means, and the literals drift apart across classes. I want these checks to use the project's shared named result and status values so intent is clear and consistent.

In UserAppAuthInfoServiceImpl's add method, the code calls userAppAuthInfoDao.add(vo). When the result is non-null and its code equals 1, it sets the code to 1 again and returns it. The literal 1 stands for success, but nothing in the file says so. The same pattern repeats in IDPInfoServiceImpl, AppInfoServiceImpl, DeveloperAppInfoServiceImpl, OperatorInfoServiceImpl and CivilUserInfoServiceImpl. CivilUserInfoServiceImpl also uses 2 as a preset failure code, and DeveloperAppInfoServiceImpl uses status 6.

I'll import com.garlator.common.constant.Constant and compare against and assign Constant.RESULT_SUCCESS. The redundant re-set of the code could be dropped here, but I keep it so this stays a pure renaming with no change in behaviour. That only holds if RESULT_SUCCESS really equals 1, which I still need to confirm where Constant is defined. The same goes for RESULT_FAILURE being 2 and DictionaryConstant.STATUS_ON being 6 in the other classes. A test should pin down that a DAO result with the success code comes back unchanged, and that a null result or any other code is returned as is.